The instrumented test base class can launch the app and open a coin's detail screen, but it cannot reach the sliding menu or put coins into an altfolio. Because of that, the altfolio screen (its holdings rows, total value, percentage change and chart) has no test coverage. Tests need a short way to open a chosen entry of the sliding menu and to add a given amount of a coin to a chosen altfolio from the coin's detail. Then an altfolio test can set up holdings and check what the screen shows.

The abstract AppCase base class already gives tests a way to open a coin's detail: it finds the coin's row in R.id.coinList and clicks its relativeLayout. After that it calls idle(). There is nothing for opening the sliding menu and nothing for putting a coin into an altfolio. An altfolio test has to do both. It has to hold ETH and BTC in one altfolio and LTC in another, then navigate to the altfolio entry and check the values.

For the menu, I'll click the sliding_menu view in the action bar's custom view. Then I'll take the last child of MainActivity.sm as the behind view, with its first child being the menu ListView. I'll call performItemClick using a view obtained from the adapter, because rows may not be laid out yet, and finish with idle(). The child-order assumption about the sliding menu probably holds but needs a check against the library's layout. For holding a coin, I'll drive the real UI instead of writing AltCoin objects straight into Realm, so the add-to-altfolio flow itself gets exercised. The steps are: reuse openDetail, click addtoAlt, pick the altfolio button in the dialog, enter the amount in editText, and press continueButton.

The save may finish asynchronously. So before the clicks I'll count the AltCoin rows in Realm, then waitFor the count to reach exactly one more. Only after that do I press back and idle(). Each call adds a new row, and the test holds three different coins, so the count check is unambiguous. The new AltfolioTest should pin down the row count, the per-row values and the amount labels, the total and percentage, and the number of chart points for each range.